When a nested (sub) directory holds children that never get written as entries, such as null slots, entries that need no data, or undefined fields, the output is wrong. The entry count written into the sub-directory and the offset where its values start both still include those children, and the size reserved for the sub-directory does not match what is actually written. Readers then see a directory that claims more entries than it holds, and data offsets point to the wrong place. The count, value offset and reserved size should all reflect only the entries that are really written, including when the directory is empty.

Right now SubDirectoryEntry works out its size as 12 times children.length plus every child's getSize(), then adds 6 only if that total is above zero. writeTo writes children.length as the count and places the value area 12 bytes per child plus 4 past the current position. writeEntryData is what emits the entries, and as I read it, it probably skips children that are null, report !needsData(), or are UndefinedField instances. If so, every skipped child inflates the count, pushes the value offset 12 bytes too far, and adds its size to dataSize even though nothing is written for it. A null child would also throw in the constructor as soon as getSize() is called on it.

The fix is to make the constructor and writeTo agree on which children count. In the constructor I filter with the same condition the writer appears to use, keep the number that pass in an entryCount field, and add 12 plus getSize() for each of them. writeTo then uses entryCount for both the count it writes and the start of the value area. I could filter the array once and keep a trimmed copy instead, but writeEntryData and writePadding take the full children array and do their own skipping. Passing them a reduced array would change what they see, so keeping a count beside the untouched array is the smaller change.

The fixed 6 needs a check of its own. writeTo always writes the 2-byte count and the 4-byte zero next offset, even when no child qualifies. The old rule added 6 only for a non-zero total, so an empty sub-directory reserved 0 bytes but still wrote 6. Starting the size at 6 makes the reserved size match in every case. This assumes writeCount writes 2 bytes, which I should confirm.

The sibling directory writers in the project have the same problem. Two of them need the same filtering, count and offset correction, each with its own skip condition. The third already counts its entries but writes a 2-byte end marker where the 4-byte next offset belongs and adds 4 instead of 6, so its marker and arithmetic have to change instead.

A test should build a sub-directory that mixes written children with null, no-data and undefined ones. It should check that the count written equals the number of written entries, that dataSize equals the bytes actually emitted, and that the value offsets land right after the entry table and the next offset. An empty sub-directory should reserve and write exactly 6 bytes.